Our activities extend a scattered set of per-feature base activities: one for checkout, one for job history, one for order payment, and others. Each names its view-setup hook differently, for example onViewBound, onBindingReady, initializeView, initView, bindContent or setupViews. I want one shared, generic binding base activity with a single consistently named hook, so that every screen sets itself up the same way.

CheckOutRePaymentActivity currently extends app.checkout.observers.BaseActivity and overrides onViewBound(ViewDataBinding, Bundle?), where it casts to AppBarBinding and sets up the toolbar, help dialog, intent extras and observers. Sibling screens do the same job through differently named hooks and differently packaged bases. Because of that, a reader can't tell at a glance where setup starts, and fixes to the base behaviour get duplicated. I'm moving this activity onto app.base.BaseBindingActivity<ViewDataBinding> and renaming the override to onBindingCreated. The signature and body stay the same, so the cast to AppBarBinding and all the setup still run.

I'm keeping the type parameter as ViewDataBinding for now, even though the code suggests AppBarBinding. That matches the other migrated screens and keeps the cast local. Narrowing it can come later. I still need to check how this class supplies its layout id under the new base, since VideoPlayerActivity had to change layoutId into getLayoutId(). I also need to check that the old checkout BaseActivity has no remaining users. A test should launch the activity and confirm the toolbar and the current step still appear.